Our Compose screens are full of explicit casts on values read from composition locals, for example wrapping composer.consume(...) in (Context), (Typography), (ColorScheme) or (SoftwareKeyboardController). The consume call is typed by the local it reads, so these casts repeat what the compiler already knows. They make long lines harder to read and make it easy to miss a real type mismatch among redundant ones. I want these reads written as plain consume calls, with no cast where the local already carries the right type. This applies in the attendance composables and the other screens that do the same, and no behaviour should change.

The attendance composables read several composition locals through composer.consume. These are the LocalContext, the LocalColorScheme inside the yellow-or-surface branch that picks contentColor, the LocalSoftwareKeyboardController in the scrolling form, and the LocalTypography that supplies the title style. Every one of these reads is wrapped in a cast to the type the local already provides. The casts compile to checks that cannot fail, and they add noise.

The reason they are redundant is that consume is generic over the CompositionLocal it receives. It returns T for a CompositionLocal<T>, so getLocalContext() already gives back a Context and getLocalTypography() already gives back a Typography. The cast adds no information. When the result feeds straight into a call such as getTitleLarge(), or into a parameter such as ColorSchemeKt.surface(...), the inferred type works just as well.

I am dropping only the casts and leaving everything else alone. The replace-group keys, the skipping checks, the conditional on z, and the argument order of Surface stay exactly as they are. A broader cleanup would also touch the raw Function2 cast on rememberComposableLambda and the literal resource ids. That is tempting, but the lambda cast is a different kind of cast, on a non-generic return value, so it does not fall under the reasoning above. I keep the scope to consume casts.

The one case to watch is where a local's declared type is wider than what the code uses. There the cast would actually narrow the type, and removing it would either break compilation or change which overload is picked. An example would be a consume on a local typed as Object whose result goes into a String parameter. I'll keep those casts. The same pattern shows up in DriverProfileScreens, ChatScreenKt, OrderProductItemKt and probably other files, and I'll apply the same rule there. In those files the Density read passed to DensityKt.toSp needs a look, and so does the TextStyle from getLocalTextStyle that goes into composer.changed. Overload resolution on changed could differ if the static type changes. Since consume already returns TextStyle, it should not.

For verification, the main check is that the module compiles with no new warnings. The existing UI or screenshot tests for these screens should also pass unchanged. If I add anything, it would be a small composition test for the attendance screen. It would render with z true and z false and check that the surface colour still follows the yellow-versus-surface choice, and that the title still uses the titleLarge style. Those are the spots where a wrong inferred type would show up at runtime rather than at compile time.